The compound table shows wrong values in several columns. The concentration column does not reflect the compound's state, and the match factor and matched columns read the wrong cluster data. Beyond that, the pH mismatch warning compares the compound's pH range against the spectrum's reference shift rather than its pH. The replaced-compound warning looks up the profile compound by plain id instead of by the UUID of the compound the key replaced. Users get misleading numbers and warnings that fire or stay silent for the wrong reason. Each column and warning should read the data it is meant to show.

Right now the binder pulls its values from accessors that do not match what the columns mean. The concentration update calls getConcentration(key) on the compound model and passes the result to convertConcentration. The matched and match-factor updates call getValue(key) and getScore(key) on the cluster model. The warning builder tests cmp.getRange() against spec2.getReferenceShift().getValue(), yet it raises badCompoundPhWarning, which is a pH complaint. The replaced-compound check calls prof.getCompoundById(key.getId()). The other model classes are moving too: the cell renderer now loads Compound instead of BaseCompound or CompoundData, and the fitter uses LoadedCompound with getConcentration. So the binder has to line up with those accessors.

My fix is to point each call at the right source. Concentration comes from getState(key). Matched comes from getPeakIndices(key). The match factor comes from getArea(key), and it has to come from there in both updateMatchFactor and the combined update, so the two paths cannot disagree. The pH check uses spec2.getPh().getValue(), which makes the condition match the warning it raises. The profile lookup uses prof.getConc(key.getUuid()), because a replaced compound is identified by UUID and not by id. I will update the comments next to these calls to say the same, since they describe the old comparison. I am not adding any caching, because the existing trackedKeys guard and the null check on prof already cover the edge cases.

Some things still need a look. I should confirm that getState's return type fits what convertConcentration takes. I should also check that getPeakIndices returns a type getMatched() can hold; the cell is typed ImmutableSet<Integer>, so it probably does. Batch edits now set the spectrum's pH only when foundPh is non-null, so I need to check whether getPh() can be null there. Tests should pin down that a spectrum whose pH is outside the compound range raises the pH warning even when its reference shift is inside. They should also check that a UUID match in the profile produces an UpdatedCompoundWarning, and that both match-factor paths show the same value.